In the manager screen tests, fetching a row of a shown list by adapter position fails with "no row at N" when the row sits beyond the visible area of the RecyclerView. Tests need to reach any row, including ones further down the list, so that they can check or tap it.

Today `row(RecyclerView, int)` calls `findViewHolderForAdapterPosition` right away. That only returns a holder for a row that is currently laid out. A row below the visible height has no holder, so the helper throws an AssertionError. Under Robolectric, nothing lays out the list again between calls, so the test cannot simply wait for the row to appear.

I'll scroll to the position first. Then I'll force a measure and layout pass myself, using the list's own current width and height with EXACTLY specs, and its current bounds. I'm keeping the list's real size rather than a big fixed one, as the station tests' helper does with 1080 by 5000. That way the row we find is one that would really show on screen, and the layout is not distorted for later assertions. The null-holder assertion stays as a guard. A test should open a long list and read a row at a far position.